The route polylines in the navigation and tracking activities pass colors as bare negative integers such as -65536, so nobody can tell what color a line will be without converting the number in their head. The colors should read as named colors, with the drawn result unchanged.

In NavigateRouteAnimTimerTask, once pathPoints holds more than one point, the route is styled with lineOptions.color(-65536) and width 6f. That integer is opaque red (0xFFFF0000), which is exactly Color.RED. The blue tracks in NavigateLocationDrawTask and LocationDrawTask use -16776961, which is Color.BLUE (0xFF0000FF). The values are correct, but they look arbitrary. Anyone adjusting the palette has to decode them by hand, and a typo would go unnoticed.

I'll import android.graphics.Color and use the framework constants. I won't define local constants, because the Android ones already say what is meant and are identical in value, so the polyline renders the same. The same swap applies to the two location-draw tasks. Other places that pass raw ARGB ints probably deserve a look too. There is no behavior to test. At most, a check could pin that each polyline still gets the same integer color and the 6f width.